In NavigationTest, two tests hand the POI server's answer to the search in the same way. Each builds a one-page PoiResult from the search's query and bound, delivers it through ShadowPoiSearch.listener, idles 300 ms, and then measures and lays out the option list at 480 by 800 so its rows exist as children. The two copies can drift apart, and any future test that needs a search answer would have to paste the block a third time. This one step should live in a single place so tests that depend on a POI answer read clearly and stay consistent.

Right now the nearest-station test and the trip helper each carry the same four statements. They call onPoiSearched on ShadowPoiSearch.listener with PoiResult.createPagedResult(search.getQuery(), search.getBound(), null, null, 10, 1, pois) and code 1000, then idle(300), then measure the RecyclerView with EXACTLY 480 by 800 and lay it out at (0, 0, 480, 800). The tests need that layout because a RecyclerView under the test runner probably won't produce children on its own. Without it, getChildAt(0) in the assertions and the performClick in trip would find nothing. The duplication has no purpose. It is just the cost of answering a search and showing the result.

I'll pull this into a static method next to trip. It takes the list, the PoiSearch and the list of PoiItems. I won't have it build the items or read ShadowPoiSearch.searched itself, because the two callers build different POIs: B1 and B2 in one, B3 at a caller-chosen latitude in the other. Both callers already hold the search object. Passing the list and search in keeps the method free of hidden globals beyond the listener it has to use. Making it static matches trip, which is also static and is called with main.findViewById(R.id.rv_list). A short doc comment is enough to say what the method stands for.

Behaviour must stay exactly the same: the same page size of 10, page count of 1, result code 1000, the 300 ms idle, and the same measure and layout order. Keeping those details identical is the whole point, and the assertions after the call should pass unchanged. The item-count check of 2, the first child holding 中石化加油站, and the click and ShadowNavi.to check in trip all depend on the layout happening after the idle, so I keep that order inside the method.

Nothing else needs changing. Both call sites simply replace their block with one call. No new test is needed because the existing ones exercise the method. If they still pass, the extraction is faithful.